View lookups across the app's activities, fragments, adapters and tests still wrap every `findViewById` result in an explicit cast to the widget type. Those casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `WorkoutsFragment.onCreateView` the progress bar and recycler view are fetched from the inflated view with `(ProgressBar)` and `(RecyclerView)` casts. The header icon is fetched from the activity with an `(ImageView)` cast. Since `findViewById` is generic in the support library level the project probably targets, the return type is inferred from the field being assigned. That makes each cast redundant. The fix is to drop the casts and leave the calls, ids and assignments as they are. An alternative like view binding would reshape every fragment, and that is out of scope for a cleanup.

The same pattern runs through `MainFragment`, `ProgramsFragment`, `StatisticsFragment`, `MainActivity`, `DetailsPageActivity`, `WorkoutProgramListActivity`, the four adapter `ViewHolder`s and `JobsTest`. I'll clear them all together so the style stays consistent. Inference only works where the target type is known, which holds for field and local assignments. A bare `findViewById(...).performClick()` on `View` is fine either way. The existing tests on tabs, month stepping and chart labels should still pass without change, and that confirms the behaviour is preserved.